When the group list request returns a non-2xx status (so the body is null), or a body whose success value is not 1, -1 or -2, the controller receives no callback at all. Callers can hang waiting. Every outcome of the request should reach the controller, and these failures should come through as failures.

In onResponse, everything runs inside response.body()?.also. When success is 1, the controller is notified and the list is handed on. When it is -2 or -1, CommonUtils.forceLogout is called on the controller's context. Any other success value matches no branch and does nothing. A null body, which Retrofit returns for non-2xx statuses, skips the whole block. The existing comment already says both cases leave the controller with no callback. The fix is to send both through controller.onFail, which the controller already uses for failures.

I'm adding a final else branch that reports the unexpected success value. I'm also putting an elvis after the also block so a null body reports the HTTP code from response.code(). Both wrap an IllegalStateException with a descriptive message. The logout paths stay exactly as they are. The comment needs updating so it says these cases are now reported through onFail. Tests should cover three cases: a non-2xx response calls onFail once, an unknown success value such as 0 calls onFail once, and success 1 does not call onFail.